The restore view model for backup and restore does not compile against the rest of the project. It refers to live data, view model and error types under unclear names that the other view models no longer use. It expects a result type and an error field that the backup layer does not provide, and reads a settings property that does not exist. It also hands the stored account-email JSON to Gson with the arguments in the wrong order. I want this view model to build against the real AndroidX and backup types, with its current behaviour kept.

Right now RestoreViewModel2 keeps its state in something called androidx.lifecycle.j0_2 and publishes through a method named m. The analytics extension is declared on androidx.lifecycle.j1_2, and handleError takes a com.google.android.gms.internal.auth.l_2. The sibling view models, CustomizeAccountViewModel and EditAccountViewModel, are being moved to MutableLiveData, ViewModel, setValue and getValue. If this class keeps the unclear names it is left pointing at types nothing else uses, so I am aligning it with those siblings. That means MutableLiveData for mutableState, setValue wherever the code calls m, and ViewModel as the receiver of trackEvent.

The result and error types need the same treatment. launchAndHandleResult and runAndHandleDisable both take a suspend lambda that returns OperationResult, and read result.error from an ErrorResult. The backup side speaks in terms of BackupBase, with an errorState field on its error result, so I am switching both signatures and both field reads. handleError should take SignInError, because its when branches already test for OtherCause and NeedsReauth. Those both come from pelrozo, so I expect them to share that base type. That is worth confirming, since the else branch throws IllegalStateException for any other error, and a mismatched hierarchy would only show up at runtime. NeedsReauth keeps its current behaviour: it sets mutableDisabled to true and posts error.intent to the OwnerScopedLiveData it is given, now through setValue. I am not touching the rule that nothing in this class ever resets that flag.

getAccountEmail has two real defects, separate from naming. First, it reads backupAndRestoreReceiptSalt, but the setting it should read is backupAndRestoreReceiptSetting. Second, it calls gson.fromJson with the Class first and the JSON string second, which is backwards for Gson's fromJson(String, Class). I am fixing the order rather than adding a wrapper, because the existing let chain already does what is wanted. A null stored value, or a parse that yields null, still falls through to an empty string.

For buildState and refreshState I am building the state with Enabled(...) and Disabled.INSTANCE instead of the nested RestoreRemoteOperationsClient.Enabled and RestoreRemoteOperationsClient.Disabled. The INSTANCE access suggests Disabled is declared Java-style, with a static singleton field. I still need to check that both names resolve, through imports or the package, and that the argument order matches the declaration. I am dropping the named arguments, so it has to be account name, email, requiresReauth, hasExistingBackup. Both methods keep the same rules: a missing account name becomes "", and buildState returns Disabled when isBackupAndRestoreEnabled is false.

Elsewhere, any callers that pass OperationResult-returning lambdas into these two functions probably need updating, and so does any observer of mutableState or currentState that used the old accessor name. The other view models are already moving over, so the edits should line up with theirs.

Tests should pin down a few things. buildState should return Disabled when backup is off, and Enabled with an empty account name when none is stored. getAccountEmail should return "" for an absent value, and the formattedDate for valid stored JSON; that case guards the corrected argument order. launchAndHandleResult should call onSuccess only for SuccessResult. A NeedsReauth error should post its intent and set mutableDisabled. An unknown SignInError should throw IllegalStateException. runAndHandleDisable should route errors to mutableRefreshError.